The trusted devices screen's view model no longer builds against the current shared account and UI classes. The user manager now exposes the user info as a property, the loading event's flag goes by a different name, and the trusted devices adapter seems to want a non-null mutable list. These call sites need to match so the module compiles again. The screen must behave as before: the same password label, the same loading overlay, and the same device list. The sibling account screens need the same fixes.

Right now the view model builds its adapter from dataList.get(), which is null when the view model is constructed. It reads the user's password state through mUserManager.getMUserInfo() in three places: setup, gotoChangePsd and resume. It toggles the loading overlay by setting showLoading on a LoadingEvent. None of these match the shared classes as they stand. The user info is reached as mUserInfo, the event flag is isShowLoading, and the adapter constructor probably no longer takes a nullable list.

For the adapter, I convert whatever dataList holds into a mutable list and fall back to an empty mutableListOf(). I don't use a non-null assertion, because the list really is null at construction time and the rows arrive later through the normal refresh. The copy means the adapter doesn't share a reference with the ObservableField. That is harmless here since there is nothing to share at that point, but it is worth keeping in mind. The password checks keep their null-safe form, mInfo?.is_password == true, so a missing user info still counts as no password and shows the set-password label. Every other branch stays as it is.

The same adjustments are needed in the sibling view models. TrustedeviceDetailViewModel and AccessLogViewModel need the adapter list and the loading flag. MyMainViewModel uses isLogin, which is now called as a function. KycStatusViewModel needs UserType's value and the kyc status list as a property. AccessLogViewModel also calls SystemUtils.getLocalLangeuage(). The main check is that the module compiles. Beyond that, a test should confirm three things: the password label follows is_password, including when the user info is null; showLoading(true) sends an event with the flag set; and the adapter starts out empty, not crashing.